The Java restart lambda `DigitLabelContent`, used by the slot amount text composable, does not build against the project's Compose and Kotlin libraries. Its font family and font weight fields use unclear single-letter types that do not resolve. It calls `SlotAmountRenderer.SlotAmountText` as if it were static, and it returns a `Unit` member that does not exist. Sibling lambdas in the slots package have the same problem. I want this class to compile and keep behaving as it does now: restart the slot amount text with the same captured arguments and the same changed-flag handling.

Today the class stores every argument the slot amount text needs: color, text, font size, font family and weight, letter spacing, the `DigitTiming` key, the flags, the `SnapVisual` renderable, italic and the click callback. It also stores two changed masks. On `invoke` it casts the composer, ORs `$$changed` with 1 and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. `$$changed1` goes through the same function untouched. It then calls the renderer and returns `Unit.a`.

The build fails for three reasons. The fields are typed as `androidx.compose.ui.text.font.m` and `z`, which are not the Compose types; the real types are `FontFamily` and `FontWeight`. Kotlin's `Unit` exposes its singleton to Java as `INSTANCE`, not `a`. `SlotAmountRenderer` is a Kotlin `internal object`, so from Java its members live on `SlotAmountRenderer.INSTANCE`.

I could add `@JvmStatic` to the renderer so the static call works. I'd rather not change the object's shape for a Java caller, so I'll go through `INSTANCE`. The renderer's `SlotAmountText` also gets an explicit `@JvmName("SlotAmountText")`, probably so the JVM-level name this Java code binds to stays fixed. I still need to check that the renderer's final parameter list matches what this call passes. That includes the trailing composer and both masks, and whether a defaults mask is expected, as the other composable calls in this package now pass a trailing `0`.

The mask handling must not drift. Only the first mask is ORed with 1 before `updateChangedFlags`. The second is passed without it. The argument order, with `$renderable` in the `SnapVisual` slot, stays as it is. Type and `Unit.INSTANCE` fixes are needed in `SlotReelContent` and `SlotDigitLambda`, and the `Unit.INSTANCE` fix in `TextLambda`. Their call targets, `AnimatedAmountCoordinatorKtKt.AnimatedAmountCoordinator`, `SlotsDigitsKt.AnimatedSlotDigit` and `HighlightedTextComposableKt.HighlightedTextComposable`, each now take an extra trailing `0`. A test should mainly confirm that the module compiles. It should also check that restarting the lambda calls the renderer with the captured values, with the first mask passed with its low bit set and the second mask passed unchanged.